The upgrade message classes such as the brake pad proto do not line up with the standard protobuf-lite runtime. They declare and return their parser as a project-local `MessageParser` type. Their builders and merge paths call short, unclear members like `t()`, `this.b`, `k()` and `B(...)` instead of the runtime's named builder API. This makes the classes hard to read. It also makes them awkward to use with ordinary protobuf code that expects `com.google.protobuf.Parser`. The public `parser()` method should return the standard parser type, and builder behaviour should stay exactly as it is now.

Right now the brake pad message keeps a static volatile `PARSER` typed as `mobi.briderix.racing.android.MessageParser`. Its public `parser()` returns the same type, and its GET_PARSER branch reads it into a local of that type. Meanwhile `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which comes from `GeneratedMessageLite`. The builder setters call `t()` and then cast `this.b` to the message to set a field. The nested-message merge in `mergeBase` builds from the existing `base_`, calls `mergeFrom(value)`, and finishes with `k()`. Judging by what they do, `t()` is probably the copy-on-write step, `b` the wrapped instance, and `k()` the partial build. But the names don't say so, and the parser type leaks a non-standard interface to callers.

The fix I want is to point everything at the real runtime API. The parser field, the accessor and the GET_PARSER local become `com.google.protobuf.Parser`. Each builder setter calls `copyOnWrite()` and writes through `this.instance`. The merge ends in `buildPartial()`. I choose `buildPartial()` over `build()` on purpose. The merge result is stored straight into the field, and `build()` would add an initialization check that the current code doesn't do. Adding such a check here would change behaviour for lite messages with required fields.

I considered another route: keep `MessageParser` and make it extend or wrap `Parser`. That would leave two names for one concept and keep the odd builder members alive. Switching to the runtime types directly is simpler, and it matches what `getParserForType()` already returns.

This is not a one-file job. The timing gear, projector and pneumo shifter messages follow the same pattern. The projector and shifter also use `B(...)` where the others use `mergeFrom(...)`. The projector's `setImageBytes` calls `value.d0()`, which should become `toStringUtf8()`. I'll update them all together. That way no class still imports `MessageParser`, and nothing calls builder members that might not exist on the runtime base. After that I'll check whether anything else in the project still references `MessageParser` or the short builder methods. If nothing does, the type can probably go. The `DefaultConstructorMarker` and `ContentListener` imports are unrelated and stay.

Edge cases to watch: the double-checked lazy init in GET_PARSER must keep working once the local's type changes, so the assignment from `PARSER` and the synchronized block should compile unchanged. `mergeBase` must still take the replace branch when `base_` is null or the default instance, and merge otherwise. For tests, I'd pin these down:
- `parser()` returns a `com.google.protobuf.Parser` that round-trips a serialized brake pad with both base and coefficient set.
- Setting fields through the builder leaves a previously built message unmodified.
- Merging a second base into a non-default `base_` combines fields rather than replacing them.